On the add-books screen, typing a new search while results are still loading does nothing: the new query is dropped until the in-flight page finishes, so the list keeps showing results for text the user has already changed. A new query should always start a fresh search and replace any stale one. Re-entering the same query should still not refetch unless the last attempt failed.

Today onSearch only acts when nothing is loading and either the last load errored or the query changed. So any query typed during a load is ignored, including a new one. loadPage also returns early whenever pagingState.isLoading is set, so even a direct first-page request would be dropped. The comment in loadPage already says a first-page load is meant to cancel the previous request, so a stale search cannot overwrite a new one. That cancellation never gets a chance to run while a load is active. My fix is to let a changed query always call loadPage(1). The identical-query case stays gated on not loading and an error. In loadPage the early return applies only to pages after the first, which keeps the guard against overlapping next-page loads.

Cancelling the old job creates a new problem. The cancelled coroutine's catch (ex: Exception) would catch the CancellationException, call pagingState.error, and post an error Event. That would clobber the new search's loading state and show a spurious error. So I rethrow CancellationException before the error handling, which needs the import. A test should start a search, issue a different query mid-load, and check three things: the first job is cancelled, only the second query's results land, and no error event fires. It should also check that a repeated identical query does not refetch unless the previous attempt failed.